The main screen's activity calls several third-party libraries through short, unclear names such as h.c, f0.c, u0.d, e1.h, a_2.u().b() and getClient().e. These names do not read as the public API of Hawk, Blankj's utilcode, FastBle or the BLE client. That makes the screen hard to read and maintain, and probably leaves it fragile when it is built against the published library artifacts. The wanted outcome is that every one of these calls uses the libraries' documented public names. The screen must behave exactly as it does today.

Today this activity reaches its libraries through names that say nothing. Stored values, the signed-in user and the selected baby profile, come from h.c with keys like "BaseKey_UserEntity" and "BabyProfile_BABY_SELECTED". Logging goes through f0.c. The tab indicator width is u0.d() divided by the number of fragments. The "press again to exit" message goes through e1.h. onDestroy calls a_2.u().b() on the BLE manager. The low-power and firmware check asks ClientManager.getClient().e(mac) and compares the result to 2, which the code's own comment says means connected. None of these tell a reader what happens. They also do not line up with the public API those libraries document, so the screen probably depends on something other than the published artifacts.

I want each call to use the name the library exposes, with no change in behaviour. The mapping seems clear from how each call is used. h.c(key) reads a typed value into a field, which is Hawk.get. f0.c takes one or more objects and logs them, which is LogUtils.e. It stays at error level so the log output does not change. u0.d() yields an int width used for layout, which is ScreenUtils.getScreenWidth(). e1.h(resId) shows the exit tip, which I take to be ToastUtils.showLong. I still want to confirm the duration against how the tip behaves now. a_2.u().b() in onDestroy is BleManager.getInstance().destroy(). The client's e(mac) compared with 2 is getConnectStatus(mac).

I thought about leaving the calls as they are and only adding comments. That would not fix the dependency on names that are not part of the libraries' public surface. I also thought about wrapping everything in project helpers, since the code already has GlideUtils and VersionUtils. That adds a layer the screen does not need. Renaming straight to the library API is the smallest change that makes the code both readable and buildable.

There are a few edge cases. Hawk.get is generic, so the assignments to mUserEntity and mCurrentBabyEntity still infer their types from the fields. It still returns null when nothing is stored, and the existing null check on mCurrentBabyEntity keeps working. LogUtils.e(hardversion, newversion) takes varargs, so the two-argument call still compiles. The indicator math keeps integer division of the screen width by mFragmentList.size() in both initIndicator and the translate step. The connected comparison stays == 2. In onDestroy, the order stays the same: EventBus unregister, then BleManager destroy, then mBleBinder.disconnectAll().

The same unclear names appear in other screens. The devices list uses d1, e_2, f0 and the client's e(mac), the baby-creation screen uses the Matisse builder and the keyboard listener, and the BLE service uses the bluetooth library's listener and response types and the RxJava schedulers. Those need the same treatment at the same time. Otherwise ClientManager's getConnectStatus and the utilcode imports would be half-renamed across the app. The imports here change to com.orhanobut.hawk.Hawk, the named utilcode classes and com.clj.fastble.BleManager. I still need to check that the build's dependency versions actually expose these names.

For testing, the first check is that the module compiles against the published libraries. After that, the behaviour checks should cover a few things. The indicator width should equal screen width over fragment count. The back-press toast should appear once and a second press within 2000 ms should finish the activity. The low-power and new-firmware flags should be set only for F0102 devices whose connect status is 2. A saved baby profile should still load its cover image in onCreate and onResume.